The org-id collection step in UpdateVouchService before the permission check is written the long way. It streams the queried invoice rows into a primitive long array, de-duplicates them, then boxes them back into a List<Long> through Arrays.stream. That round trip adds an import and an extra temporary variable for no benefit. Nearby, the collection of bill_type 1 records under one voucher has a singular name, which makes the loop over it harder to read. Please tidy both spots so the code reads directly. The permission check and the voucher update must behave exactly as they do now.

Right now the code queries rim_invoice, maps each row's org_id to a primitive long, applies distinct, and collects into a long array. It then boxes that array into a List<Long> named collect, and only then calls checkMustAllPermission(type, collect). The only reason for the array step is the mapToLong route. Mapping straight to Long with map(m -> m.getLong("org_id")), then distinct() and collecting to a list, gives the same distinct values in encounter order as a List<Long>, which is what checkMustAllPermission takes. With the array gone, the java.util.Arrays import has no other use in the visible code, so it goes too. I should still confirm nothing else in the file references Arrays before dropping the import.

I'm choosing this over keeping the array and swapping the boxing call, because the array is never used on its own. Collecting once removes a variable without any loss. Distinct on boxed Long uses equals rather than primitive comparison, and the result is the same set of ids. getLong returning a primitive that is autoboxed means nulls are not introduced. Order is preserved either way, because both pipelines are sequential and distinct keeps first occurrences. The check therefore sees the same list it does today.

The second tidy-up is naming. The DynamicObjectCollection of billid rows for the same vouchid and resource is called expenseIdObject, but it holds many rows. I'll rename it expenseIdObjects and update its uses in the isEmpty check and the for loop. Behaviour doesn't change: each billid still triggers updateVouchInfo(vouchId, expenseId, null), with results combined into saved. A test worth keeping should feed invoices with repeated org_ids and assert that checkMustAllPermission receives each org once, in first-seen order. A second should check that a voucher with several bill_type 1 rows still calls updateVouchInfo once per billid.